The scrolling credits/text renderer in ScrollingText is hard to read and maintain because its local variables have cryptic one- or two-letter names (lp, l, n, e, offx, fd, c). Anyone trying to fix a line-wrapping or fading issue has to reverse-engineer what each variable means first. I want the locals in the wrapping and drawing code to have descriptive names that say what they hold, with no change at all to how text is wrapped, scrolled, faded or clipped, so that future fixes in this class are easier and lower-risk.

The method currently does two jobs. When the text changes, it wraps it into the lines array: it grows a substring from l to i, measures it with font.stringWidth into lp, backs i off by one when lp exceeds w, sets e when the character at i is a newline, and emits a line into lines[n++] when lp reaches w or e is set, advancing l past the newline. A trailing partial line is added afterwards if lp is under w and i is past l + 1, and n becomes lineCount. Then it draws each line offset by offx, which is scrollOffset + h, and computes fd, the distance from the vertical centre, clamped to h / 2, to get a grey level c that is capped at 255.

Nothing here is logically wrong for this task; the problem is purely that the names hide the intent. I'll rename lp to lineWidth, l to start, n to count, e to newline, offx to offsetY (it is a vertical offset, so the existing "x" is misleading), fd to distance, and c to shade. The loop index i stays, since it is a conventional index in both loops, and the fields like scrollOffset, lineCount and lastText are already clear.

I'm deliberately not restructuring anything while renaming, even though the repeated expression y + i * (font.getHeight() + 1) + offsetY invites extracting a local and the wrapping loop has subtle behaviour around i-- and the trailing-line condition. Pulling those apart would mix a behavioural risk into what should be a pure readability change; any cleanup of that logic deserves its own review. Every comparison, bound and arithmetic expression must stay byte-for-byte equivalent, only with new identifiers, including the clip reset to MainCanvas.screenWidth2 and screenHeight2.

Since these are all method locals, no other code is affected. I need to check that none of the new names shadows a field of the class, which would be the one way a rename could silently alter behaviour. A test, if any exists for this rendering, should pin down that a given text and width still produce the same lines and lineCount, including explicit newlines and an over-wide word, and that the shade at the centre and edges is unchanged.